When a second voice reminder is played while an earlier clip is still going, both clips play over each other. The earlier player is simply forgotten, so it keeps playing and stop() can no longer reach it. Starting a new voice clip should stop and release whatever is currently playing, so that only one clip plays at a time. A player whose setup fails partway should also be cleaned up rather than leaked.

In VoicePlayer, play builds a fresh MediaPlayer, prepares it, and then overwrites `current` inside a synchronized block before starting it. The existing comment already says it: the earlier player is not stopped, and overwriting `current` leaves it playing where stop() cannot reach it. The fix is to call the existing stop() after the new player has prepared and before `current` is replaced. That way the old player is stopped and released through the same path as any other stop. If prepare throws, the catch only invokes onComplete today, and the half-built MediaPlayer is never released. To handle that, I keep a `created` reference declared outside the try. In the catch I clear it from `current` if needed, using clearIfCurrent, which I still need to check behaves as expected, and then release it. Stopping after prepare rather than before means that a failed new clip probably does not cut off the one already playing.

The test should send two PlayVoiceReceiver broadcasts for two items, each with a voice file registered in ShadowMediaPlayer with a long duration so that neither finishes on its own. It should capture every created player through ShadowMediaPlayer.setCreateListener and then assert that the first ends in END and the second in STARTED.